The scan code now passes BLE scan results around as the Nordic scanner library's ScanResult, but the descending comparator still only sorts the old ValueEntry type. Discovered devices need to be orderable strongest-signal-first straight from the scan results.

Right now ByValueDescComparator compares two ValueEntry objects by getValue(). It returns 1 when the left value is smaller, so larger values come first. The rest of the scanning path is moving to the Nordic support library. BaseBleActivity's callback delivers List<ScanResult>, ScanResultParser reads getRssi() and getDevice(), and ScanBTDeviceActivity keys a map of ScanResult by address. So whatever gets sorted is going to be a ScanResult. I could wrap each result in a ValueEntry holding its RSSI before sorting, but that is an extra copy and would break the link back to the device. Comparing on ScanResult.getRssi() directly keeps the same descending logic. Since RSSI is negative, -40 should sort ahead of -90.

I'm keeping the comparison body as it is, including the oddly named hashCodeLhs and hashCodeRhs locals. I still need to look at what the else branch returns for equal RSSI, because a comparator that never returns 0 can upset the sort contract. I also need to check every caller that sorts with this comparator and make sure it now passes ScanResult lists, and see whether ValueEntry is still used anywhere. A test should sort results with mixed RSSI values and confirm the strongest comes first, and it should cover ties.